In the forgot-password flow, a failed request to send the reset code gives no feedback. By the time it fails, the security-code screen is already showing, and the user just waits for a code that never comes. Code checks and resends fail silently in the same way. Every failure should be reported to the user. A request still pending when the user leaves a screen must not reach that screen afterwards.

Right now every onRequestFailed overload in ResetPasswordFragment has an empty body, so a failure from the presenter does nothing. The code request answers only after the app has moved to the security-code screen, and nothing on the reset screen can show an error there. A Toast from requireContext() is the one feedback that still shows once the screen has changed, so each overload gets one. The Throwable and no-argument cases use R.string.request_not_successful. The String overload shows the message it is given, and the int overload passes errorCode as a string resource id. SecurityCodeFragment has the same empty handlers and gets the same toasts.

Using requireContext() has a risk: an answer that arrives after the fragment is gone would throw. So both fragments call mPresenter.onDestroy() in their onDestroy before super, and I'm assuming that cancels the pending call. I still need to check that the presenter really cancels and does not just drop the view reference. The tests should cover three things. First, the code request fails with the server stopped and shows trouble_connecting_to_internet on the code screen. Second, a code check that gets the body "null" shows request_not_successful. Third, pressing back while a check is still pending does not crash.